The start-quest handler still calls the player's old quest-log, mercenary-team and session-id accessors and an old hire-info store. Those calls no longer line up with the reworked player and service APIs. It should work against the current ones and still offer the mercenary hire prompt when a quest key starts.

Today startQuest tags the player's quest log with the key and clears the empty tag. It then looks up a MercenaryHireInfo for the key through hireInfoStore. If that info exists and the player's mercenary team lacks that mercenary, it builds the info's message into a TableBuilder and sends a QuestStartTask with the player's session id and "1", using messageId as flags. The surrounding code now goes through player.getQuests(), with addClientScript and removeClientScript replacing the tag calls, as ClearTagHandler shows. It also uses player.getMercenaries().hasTemplate, player.getId(), and static services such as BUFF_SERVICE, so this handler has to follow.

I keep the flow exactly as it is: the null-player guard, the empty-string removal, and the two-part condition. Only the calls are retargeted, with the lookup going through BUFF_SERVICE.getScriptInvite. I'm not adding new logic here. The QuestStartTask side is updated separately. A test should pin three things: the key is recorded as a client script, an unknown key sends nothing, and a player who already has the mercenary's template gets no prompt.